Requests to the Weibo friend API leak HTTP resources. The request-body stream for POST is never closed. If writing the body, reading the response code or reading the response throws, the connection is never disconnected. Under repeated calls or flaky networks this can exhaust sockets. Every request should release its stream and connection on every path, including failures.

Right now, in the request runnable in WeiboFriendApi, a POST sets doOutput and writes the UTF-8 params straight into connection.getOutputStream() without keeping a reference, so that stream is never closed. After that I call getResponseCode, pick the input or error stream depending on whether the code is below 400, read it, and only then call disconnect. Any exception before that point skips disconnect. The exception probably propagates to an outer handler that reports the failure, but the connection stays open.

I plan to hold the output stream in a local and close it in its own finally. I also want to wrap the whole send and receive sequence in a try whose finally always disconnects. Then body and code get assigned inside the try, and the code < 400 dispatch to deliver runs after it exactly as before. One alternative is try-with-resources, but that depends on the minimum Android API level, so explicit finally blocks are the safer choice. I also still need to check that read closes the input stream it is given, and that it copes with a null error stream. A test should force the write or getResponseCode to throw and verify that disconnect is still called. It should also check that a normal POST still delivers the body for both success and error codes.